Image-loading callbacks across the app are declared against several different listener, response and error types that no longer agree with the loader's interface. BitmapLoadCallback still uses the old names. It should compile against the loader's single listener contract so that image loads keep working.

BitmapLoadCallback implements ImageLoader.Listener and overrides onResponse(ImageLoader.Response, boolean). It copies the response's bitmap into index 0 of a caller-supplied one-element array. The loader's callback contract is now ImageLoader.ImageListener. Successes are delivered through onSuccess with an ImageLoader.ImageContainer, the same shape MapImageLoadCallback and the AccessoryURLImageView listener are moving to. With the old names this class would no longer implement the interface, and the @Override would fail.

My fix is the smallest one: change the implemented interface and rename the method and parameter type. The body stays as it is, still writing bitmap.bitmap into bitmaps[0], which needs an array of at least one element. I do not add a wrapper or adapter type, since the other call sites implement the interface directly. The other callers still need a look. The ModelDetailsFragment listener probably still overrides onResponse, so it may not match the new onSuccess name. A test should check that after onSuccess, bitmaps[0] holds the container's bitmap, including when that bitmap is null.